The snapshot models, such as RoomSnapshot, are moving from read-only List fields to concrete ArrayList fields, probably so they can be copied or handed on as a standard collection type. The adapters must build and write these models correctly, with JSON output unchanged.

Today CalendarEventsAdapter.fromJson passes the list from the element adapter (`calendarEvents!!`) straight into RoomSnapshot. toJson hands `value.calendarEvents` to `TypedContainerAdapter.obj(true).list()`. Once the model field becomes a concrete ArrayList, the list from the read path probably no longer fits the constructor. The fix is to copy it with `ArrayList(calendarEvents!!)`. I prefer that to changing the list adapter's return type, which many other adapters share. The `!!` stays before the copy, so a missing field still throws NullPointerException, and an empty list is copied as an empty list.

On the write path I cast the field to `List<CalendarEvent3>` so the list adapter's toJson gets the type it expects. The same pattern applies to InvitesAdapter, AmenitiesAdapter, DeskReservationAdapter and several others, while some, such as FloorsAdapter, take only the write-path cast. Tests should check that a round trip keeps element order and fragment output, and that a missing field still throws NullPointerException.